Key presses in a match do not behave the way a person presses keys. A quick tap released before the next frame can be lost. Once a match has started, holding any key repeats it every frame, so a long press in the pause or result menus runs through several rows or screens. Fire after a let-through ball is swallowed once. The test helper hides all of this by holding keys until the game reacts. Wanted: a quick press acts once, a held arrow keeps moving during play, every other key acts once however long it is held, and the tests press keys with real hold times.

The helper currently works around the game rather than exercising it. `press` takes a snapshot of a long list of canvas and menu fields from `signature()`. It holds the key until one of them changes, or for up to 300 ms, then releases. `holdUntilState` holds a key until `subScreen` reaches a target. Both adapt to whatever the game does with a held key. A press that would be lost, or that would repeat too often, still appears to work. So the tests cannot catch the very behaviour players notice.

The cause is in the canvas. While `suppressKeys` is set, `handleKey` leaves `keyHeld` alone, so the key repeats every frame until it is released. `keyReleased` clears `keyHeld` only in that suppressed case. If the key comes up before a frame runs, the press never reaches `handleKey`. Outside suppression the release only sets `keyReleasedFlag`. `skipNext` also appears to carry over from one ball to the next, which would explain why a fire press after a passed ball is skipped. I plan to track a press that has not yet been acted on. A release then clears `keyHeld` only once the press has been handled. `handleKey` will keep the key held only for an unreleased arrow on the match screens, 24 to 26. For anything else it clears the key, so the action happens once. I will also reset `skipNext` with the other per-ball flags.

With the game fixed, the helper should do what a person does. It should take a key and a hold time, press, sleep, release, then give the game about 200 ms of frames to act. Two standard durations cover a quick tap and a long press. `signature()` and `holdUntilState` go away. Keeping them would keep masking regressions. `toFirstBall` becomes a single fire press. `bowlMedium` takes the hold time and uses one fire press for each stage. After the press that stops the power meter, it waits for state 13. After the final fire, it waits up to 1000 ms for `subScreen` to reach 14.

Several edge cases matter. A tap released before any frame must still count. A long arrow press outside screens 24 to 26, such as in the pause menu (screen 8), must move only one row. The result screen must leave for the main menu and go no further on a long fire. The batting loop no longer needs its extra press when `skipNext` is set. The callers in the match and full-match tests have to move to the new signatures.

The tests should pin the distinction directly. Holding left for a second should carry the marker to 77, and a quick right press should step it to 84. The batting test should let the first ball pass, then hit with fire presses that alternate between quick and long. On the pause menu, long down presses should still land on options and help. A long fire on the result screen should stop at the main menu.